The fade duration setting has no working "no fade" choice. The lowest step of the fade slider reads -1 seconds, and picking a short fade always turns gapless playback off. Even a 0-second fade leaves the gapless row unchecked after the settings refresh. A fade of 0 seconds should be a real choice that plays gapless, and the gapless row should match whatever was saved. Separately, in the accent colour dialog, opening the custom picker after tapping a preset swatch should start from that swatch's colour, not an unrelated one.

FadeDurationDialog's onProgressChanged shows progress minus one as seconds, so progress 4 reads as 3 seconds. Nothing guards the bottom step, so progress 0 shows "-1 seconds". In PlaybackPreferenceController, every ConfigChangedEvent refreshes the fade tips and then calls gaplessPlayback.setChecked(false). So even when the stored choice is a 0-second fade, the row snaps back to unchecked. The fix in the dialog is to push any progress below 1 back up to 1, which is the 0-seconds step, and return before writing the text. The controller should then read "gapless_playback" from MusicPreferences and set the row from it, instead of hard-coding false. Reading the stored value fits better than working it out from the fade again, because whatever writes the preferences on OK stays the one place that decides. I still need to check that the OK path stores gapless as true when the fade is 0 and false otherwise.

In the layout test, I extend the fade case. It reopens the dialog, sets progress 0 on fade_duration_seek, taps OK, and checks two things: "fade_duration" is stored as 0, and "gapless_playback" is true. The defaults of -1 and false make sure the values were really written. Setting progress 0 also runs the new clamp, so the test covers it.

For the accent dialog, the test taps preset swatch 2 and scrolls to the picker tile, which sits at position PRESET_COLORS.length in accent_color_recycler. It opens that tile and compares the hue from the accent_color_picker's getColor against the swatch's hue, within 1 degree. Comparing hue with a tolerance avoids failing on rounding when the colour goes through HSV. Finally it confirms that OK still saves the preset colour. The code that seeds the picker from the current selection probably needs a look too.